The product-add test points the app's server setting at its own throwaway demo server and leaves it that way. Later tests in the same JVM then talk to a server that has already stopped. After this test finishes, the setting should be back to whatever it was before.

Right now newProductLandsInTheProductTableOnceTheServerAcceptsIt starts a DemoServer on a random port and writes its base URL into the system property named by HttpConfig.SERVER_PROPERTY. At the end it stops the server but never touches the property again. System properties are JVM-wide, so any later test that reads HttpConfig.SERVER_PROPERTY probably picks up the URL of a server that is no longer listening. That makes test results depend on run order.

I'll read the property before overriding it and put it back right after server.stop(). The edge case is when nothing was set beforehand: System.setProperty rejects a null value, so in that case I clear the property instead. WebOrderAcceptJobTest has the same leak and gets the same treatment, inside its existing finally block. The new polling test in SyncManagerTest also saves the previous value. The thing to pin down is that after this test runs, HttpConfig.SERVER_PROPERTY is either unset again or equal to its earlier value.